In the agent editor, the sleep time fields can be set below their intended floors. The agent's own sleep time is meant to be at least one second (1000 ms), and each service managed by the agent at least five seconds (5000 ms). In practice you can spin or type either field down past those values. A sleep time that low makes agents and services poll far more often than intended. The fields should clamp at their minimums, and an automated check should keep them that way.

Both spinners are configured the same way. `AgentPropertiesBuilder` calls `setIncrement(1000)`, then `setMinimum(1000)`, then `setMaximum(3600000)`. `ServicesManagedByAgentBuilder` does the same with `setMinimum(5000)`. The maximum takes effect, but the minimum probably does not. As I understand SWT, a newly created `Spinner` starts with a small default maximum, and `setMinimum` silently ignores a value larger than the current maximum. So at the moment `setMinimum(1000)` or `setMinimum(5000)` runs, the default maximum is still in force and the call is dropped. The range then ends up from the default minimum up to 3600000. Nothing complains, which is why this has gone unnoticed.

The smallest fix is to raise the maximum first and set the minimum afterwards, in both builders. `setValues` could set everything in one call, but it also needs a selection and a page increment. Those are decided elsewhere in each builder, so using it would mean reshuffling more than the bug calls for. Swapping the two calls keeps the existing comments accurate. That includes the note in `ServicesManagedByAgentBuilder` that the spinner is handed to the visitor only after its range is set, which stays true because both calls still come before that hand-off. Raising the minimum should also pull a lower current selection up to the floor, which is what we want when the stored value is below it.

I'll add a test to `EditorSaveReloadTest`, since it already builds sections into a shell for the agent fixture. It obtains the agent's transfer object once and, for each builder, builds the section. It then walks the control tree recursively through `Composite` children and picks out the sleep time spinners by their 3600000 maximum, which is the one part of their configuration that already works. For each one it sets the selection to 0 and records what the spinner actually shows. This exercises the real clamping behaviour rather than just checking `getMinimum`.

The assertions are that the first collected value is 1000 and every remaining value is 5000. This relies on the agent properties section being built first and holding exactly one such spinner, while the services section may hold any number. The test needs a display, so I'll say so in its comment. It also needs imports for both builders and for `Composite`, `Control` and `Spinner`.